The battle screen code and the battle unit code carry clutter that makes them harder to read and review. There are locals that are assigned but never read, casts that change nothing because the value already has the target type or only widens, and one-use temporaries that add nothing. Compilers and IDEs flag these as warnings, which hides real ones. I want this code tidied so it says only what it needs to. Battle behaviour must stay exactly the same: damage, hit and defence rates, item effects, skill setup, tutorial prompts and drawing.

Several methods in BattleScene carry dead weight. In drawRecord, x and y are copied from MapScene.viewX and viewY and never used, since the method works from z and BagScreen.lastKey2. drawCursor fetches game.uiManager into ct and never reads it. The skill-list touch handler declares itemWidth2 and itemHeight2 and never touches them. useItem pulls game.itemDefs[itemIndex] into p and the typeId into type, then reads every field through game.itemDefs[itemIndex] directly. Before deleting each one I will search its method body to confirm there is no later read. A stray read would turn into a compile error, so the compiler backs this up.

The casts fall into two groups. Some only widen: (int) target.defense, the (int) around statusEffects entries in defenseRate, (int)energyCap and (int)this.maxMp inside Math.min, and (int)frameId as an array index. Java widens these automatically, so removing them cannot change a value. The others cast to the type the value probably already has: (short) on battleSkills[...].id inside a short[] initializer, (short) on healPercent and mpPercent assigned to skill fields, (short) on PakLoader.palette entries, and (byte) on BagScreen.noneIndex and lastKey2 passed to showTutorialText. Each of these drops only if the declared field or parameter type makes it a no-op, and that needs a check. If id turned out to be an int, removing the cast would not compile, so again the compiler is the guard. For showTutorialText, if the parameters are wider than byte while noneIndex is wider still, the explicit narrowing matters. The values set just before the call are 2 and 0, but I will confirm the types rather than rely on that. In BattleUnit, targetX and targetY go through (short)((byte)...). Only the byte narrowing matters, and the byte-to-short widening happens by itself, so keeping just (byte) gives the same result, including negative values from the sign flip.

The single-use temporaries are files in loadBackgroundImage, leftover in the exp-gain path, and msg for the exclusive-equipment tip. Inlining them changes nothing in evaluation order, because each is computed right before its only use.

I am not reaching for a wider restructure. useItem repeats game.itemDefs[itemIndex] and fighters[actorIndex] many times, and pulling those into well-named locals would arguably read better. That is a separate refactor that touches more lines, though. The goal here is to remove noise without moving logic, so the reviewable surface stays small.

There are edge cases to keep honest. Removing the unused p in useItem means an out-of-range itemIndex would now throw only at the name assignment, which comes after the setupSkill call, not before it. Likewise, removing ct means a null game would no longer fail at that spot in drawCursor. Callers probably never pass bad values, but the timing of a failure does shift slightly. Reading MapScene.viewX and viewY has no side effect beyond field access, so dropping those reads is fine.

Tests should pin down that nothing observable moves. That covers defenseRate for a unit with positive and negative status entries in slots 2 and 3, damage from calcHit against a known defence, and the fields that useItem writes into the skill (power, mpPercent, hpFlat, mpFlat, effectType) for hp-only, mp-only and combined items. The skill cost check path with setupSkill should still pick the same skill id. On the BattleUnit side, energy and mp should clamp to their caps, the exp overflow should carry into the next level, and the random target offsets should stay within the byte range with correct sign.